When HomepageActivity is already open and a second push notification arrives, it can open the wrong thing. If the new push has no post id or no URL, the post id or URL left from the earlier push is still used. Each push should open only what it names.

Today onOpenedFromPush writes EXTRA_IS_FROM_PUSH into the activity's current intent. It writes EXTRA_POST_ID only when postId is not 0, and EXTRA_URL only when postUrl is not null. loadFromPush(false) then reads those extras back. Because the intent lives as long as the activity, a push that carries only a URL still sees the post id from an earlier push, and a push with a post id still sees an old URL. loadFromPush then acts on stale data. The comment even says that a 0 or null "adds nothing", and that is exactly the gap.

The smallest fix is to remove each extra in the else branch, so the intent always holds what the latest push named. I could build a fresh intent instead, but other extras, or whatever setIntent would affect, probably need a look, so removing the two keys is the narrower change. The isNotificationAvailable behaviour stays as it is. The comment should now say that these values clear what an earlier push left. A test should send a post-id push and then a URL-only push to the open homepage, and check that the second push opens the web page, not the old post.